The helper in TileMap that decides whether a tile is already covered by the copied buffer is called "overlaps", but it only returns true when the tile lies entirely inside the buffer. The name misleads anyone reading the redraw loop. I want it renamed to match what it tests, with no change in behaviour.

The private static helper takes two rectangles as left, top, width and height. It returns true only when rectangle 2 starts at or after rectangle 1's left and top edges and ends at or before its right and bottom edges. The doc comment already says this, and it says a tile only partly covered by the copied buffer is redrawn. The name "overlaps" suggests any intersection is enough. Read that way, the redraw loop in TileMap would seem to skip partly covered tiles, which would look like a bug when the code is correct. So I'm renaming it to contains, which matches both the comparisons and the comment. A fix in the comment alone would leave the call site just as misleading.

The method is private, so the only caller I need to update is the negated check inside the nested px/py loop over visible tiles. The comparisons use inclusive bounds, so a tile whose edges meet the buffer's edges still counts as contained, and that stays the same. This belongs with the same naming cleanup elsewhere, where pageIndex becomes backgroundColor and isOutside becomes intersects. A test should pin down that a tile fully inside the shifted buffer is not redrawn. It should also check that a tile crossing the buffer's edge, or lying outside it, still goes through drawTile.